When reporting an emoticon fails with an error, the fallback report in onException builds its report model on whatever thread delivers the failure callback. Building that model can mean hashing the cached image file to get an md5, and the builder is meant for worker threads only. If that work happens on the UI thread, the preview screen can stutter or freeze. The fallback report should still be sent whenever an md5 can be computed, but the model-building work must never run on the main thread.

Right now onException logs the error and then, on the same thread, calls buildReportModel(null) on the activity. With no message supplied, the md5 can only come from hashing the cached image, so this means real file I/O. buildReportModel is annotated @WorkerThread, and nothing in onException guarantees a background thread; the callback may well arrive on the main thread. If the md5 is non-empty, the code wraps an EmotionPreviewActivity$3 with CallbackProxyFactory.wrap, tied to the activity, and passes it to ImgResIService.reportEmotion through ImgResManager$9.

The fix I'm going for is small. I'll start a thread through ActivityUtils2.newThread("EmotionPreviewActivity") and move the whole fallback into its Runnable. I considered moving only buildReportModel off-thread and posting the rest back. That would need a second hop just to make the reportEmotion call, which is async with its own callback anyway. Keeping everything in one runnable leaves the logic unchanged. Inside the runnable, the activity reference has to be reached through the outer class, EmotionPreviewActivity$2$1.this.this$1.this$0, and I'll add the same dex2jar1 preamble the other methods use. The error log stays synchronous, so it is written right away.

There are edge cases to note. The existing code reads model.md5 before it checks model == null, so a null model would still throw, now on the worker thread. I'm leaving that ordering as it is. The activity may also be gone by the time the thread runs. The callback wrapping is still given the activity, which probably handles callbacks after teardown, but that needs a look. A test should check that buildReportModel is never called on the main looper from this path, and that reportEmotion is still called when an md5 is available and skipped when it isn't.